The multi-channel audio player no longer builds against the updated shared helpers: the benchmark timer's finishing call and the debug logging call follow older signatures. It needs to compile again with unchanged behaviour, and its debug output should carry the player's tag like other log lines.

Two call sites in MultiChannelAudioPlayer are out of step with the common utilities. When a track's media player is created and seeked, the code finishes the benchmark with benchmark.end(). The timer's finishing method is now stop(), so I rename the call and keep the toString() use as it is. In the run() that starts playback, Log.logDebug is called with only a message. Logging now takes a tag first, so I pass TAG. The class probably already defines TAG for its other log lines, but I need to check that. If it doesn't, I have to add one.

Both edits are mechanical. I am not restructuring anything, and the playback logic, seek offsets and fade-out wiring stay the same. I still need to search the rest of the project for other end() or single-argument logDebug callers, because they will break the build in the same way. A test mostly needs the module to compile. Beyond that, it could check that the "with NULL" / "with script" message is logged under the player's tag.